Submitting homework can hang. The upload step waits for one finished request per question it counts. Today it counts questions that never upload anything: in the single-answer path when the answer type is not 3, and in the per-topic path for questions other than types 6 and 5. The wait then never ends and the student is stuck on the progress screen. The upload should finish as soon as every request actually started has ended. Separately, other screens need a way to find the locally synthesized dubbed film and to learn whether it exists yet.

In `HomeworkManager`'s upload path, each branch adds a slot to `progresses` and bumps `threadCount`. It then starts a request that carries the shared `semaphore` only for certain questions. The single-answer branch sets `threadCount = 1` unconditionally but calls `uploadAnswerAudio` only when `answerType == 3`. The topic loop does `threadCount++` for every question but starts a request only for type 6 (`uploadQuestionAudio`) and type 5 (the choice answer). The waiting side probably acquires `threadCount` permits. Each started request releases exactly one permit, through `UploadAnswerCallback` on success or failure, through `MediaUploadCallback` on failure, or through the choice answer's `RequestCallback`, which holds the same semaphore. So any question that starts no request leaves a permit that never comes, and the batch blocks forever.

I could add a dummy `release()` for skipped questions. That hides the mismatch, though. The simpler fix is to increment `threadCount` only inside the branch that starts the request. The count then equals the number of permits that will arrive by construction. I still add a slot for every question, so indices stay `size() - 1` and stay aligned with what the callbacks report. With this change, a batch that uploads nothing has `threadCount` of 0. That should return at once, but the waiting code still needs a look to confirm it does.

The callbacks now live in their own classes in the same package and call `updateProgress`, so it has to lose `private` and become package-visible. I also add a public accessor that returns the first question's mp4 path, which is where the dub synthesis writes. It returns null until that file exists. Tests should pin down that a topic mixing types 5, 6 and others yields a `threadCount` equal to the count of 5s and 6s. They should also check that an `answerType` other than 3 completes without waiting, and that the accessor returns null before the file exists and the path after.